The Swing tests, the XmlView test among them, build and poke at Swing components on whatever thread JUnit uses rather than on the AWT event dispatch thread. That breaks Swing's threading rule and can make the tests flaky. Every UI test should run its body on the event thread.

Right now XmlViewTest constructs the view and checks StyleConstants colours straight from the JUnit runner thread. The same holds for the other Swing tests, such as DialGaugeTest, PropertiesPaneTest and the editor tests. Swing components are not thread-safe, so document and table-model updates can race with any event-thread work the components schedule. I could wrap each test method in invokeAndWait by hand, but that means touching every method and repeating boilerplate. Instead I'm putting a single JUnit TestRule, ON_EVENT_THREAD, in the shared SheetTesting helper. Each test class picks it up with one @Rule field, so whole methods run on the EDT and assertion failures still reach JUnit.

In this file that means a static import of ON_EVENT_THREAD, imports for Rule and TestRule, and a public final field holding the rule. The test bodies stay as they are. Other test classes get the same field. While I'm in there I'm moving the duplicated type and enter helpers into SheetTesting. The rule should pass exceptions from the event thread back to JUnit unchanged, so that failing assertions still report properly.